The dialog and viewer classes under com.synezo.evc.gui.dialogs and com.synezo.evc.igu.dialogs still get their UI strings from the old com.synezo.evc.Messages lookup. Part of the code base already uses the newer Messages2 accessor, so localized text is served from two places. ImportCommentsDialog and its sibling dialogs (DateTimeDialog, TimeDialog, ResolutionGuidesDialog, CommentPanel, the page and outline viewers, and others) should resolve every title, label and combo entry through Messages2 with the same keys. Text must not change or go missing, so translations come from one source.

Right now ImportCommentsDialog imports com.synezo.evc.Messages and calls Messages.getMessage for its title ("ImportCommentsDialog.0"), the file label (".1"), the mode label (".3"), the two mode combo entries (".4" and ".5") and the legend checkbox (".7"). Nothing about its behaviour is wrong, but it stays tied to the legacy lookup while the other code uses Messages2. The work is mechanical: change the import and point each getMessage call at Messages2, keeping every key string as it is. I could leave Messages in place and delegate it to Messages2, but that keeps two entry points alive. Repointing each caller means the old class can be retired once nothing uses it.

The sibling classes get the same treatment: DateTimeDialog, TimeDialog, ResolutionGuidesDialog, CommentPanel, PageViewerComposite, OutlineViewerComposite, StyleElementComposite and SetValueElementPanel. ApplyTemplateStyleDialog is the odd one. It calls Messages.getString rather than getMessage, so there I switch to Messages2.getMessage, which presumably handles the same key. That needs a check. I also have to confirm that every key these dialogs use, ImportCommentsDialog.0 through .7 among them, really exists in the bundle behind Messages2. A missing key would likely show a placeholder or throw instead of the label. Other callers of Messages beyond these files probably exist too and still need a look.

In ImportCommentsDialog the order of the combo entries has to stay the same, because okPressed maps index 0 to importAll and index 0 is preselected. A test should open the dialog with and without file selection and the comment legend, then assert that the title, labels and both combo items are non-empty, resolved strings, not key names. A simple check that each listed key resolves through Messages2 would catch bundle gaps for all the migrated classes.